The helper we use to presize lists from an Iterable goes by several names across the app: sizeOrDefault, copyOf, toArrayList and collectionSize. Each call site only wants an initial capacity. Names like copyOf and toArrayList read as if they build a new collection, which is misleading, and having several names for one job makes it easy to call the wrong thing. I want one clearly named helper used at every call site, with behavior unchanged.

In this class, ActionRunnable, each list is sized by passing an Iterable to CollectionLimitsKt.sizeOrDefault. There are four of these: the visible categories from GuideRepository.getVisibleChannels, the candidates whose CountryFetchTask futures go into checks, the answering channels, and removedFavoriteChannels. The result is always handed to an ArrayList constructor as a capacity, and a loop then fills the list. Other classes do the same job under copyOf, toArrayList and collectionSize. The results there also go straight into ArrayList(int), so those names describe something the calls do not do.

I will settle on one name, collectionSizeOrDefault, and not keep the others as aliases. With aliases in place, a reader still has to check whether copyOf really copies. The chosen name says what the helper returns: probably the size when the argument is a Collection and a fallback otherwise. That matters here because getVisibleChannels returns a plain Iterable. The helper only affects the initial capacity, so the list contents stay the same at every site. The stripped "int:" keys, the order of checks matching candidates, and the order of removedIds all come from the loops, which I am not touching.

Every caller has to move at the same time, including files I have not opened yet. I still need to search for any leftover use of the old names before removing them. A test should pin down that the helper returns the collection size for a List and a fixed default for a non-Collection Iterable. It should also check that a site such as the category key list still produces the same entries.